The image-scaling helpers wrap integer divisions in `(int)` casts that do nothing, because both sides are already ints. The cast suggests a floating-point result is being truncated, which misleads readers and triggers lint warnings. We want these redundant casts cleaned up. The sampling ratios must stay exactly as they are today, so decoded image sizes do not change.

Both sampling helpers compute `widthRatio` and `heightRatio` by dividing `options.outWidth` and `options.outHeight` by the screen dimensions. One helper takes them from `wm.getDefaultDisplay()` and the other from `dm.widthPixels` and `dm.heightPixels`. Every operand is an int, so the division already truncates and the surrounding `(int)` does nothing. The comment in the first helper already describes the integer result: 3 and 1, giving ratio 3, and 0 for any side smaller than the screen. Dropping the cast keeps that exact behaviour.

I considered switching to floating-point division with rounding or ceiling. I'm not doing that, because it would change `inSampleSize` for real images, and that is a behaviour change rather than a cleanup. The same tidy-up of no-op casts applies elsewhere: the String casts on `SpUtils.getValue` for the token in the payment dialog, and the int casts around the `MATCH_PARENT`/`WRAP_CONTENT` constants and `display.getWidth()` in the dialog builder. Casts that really narrow, like `(int) (display.getWidth() * 0.7)`, stay. A test should pin the ratio for a 4000×3000 image on a 1080×2340 screen to 3, and the fallback to 1 when both ratios are 0.